The catalog refresh progress counter is typed against a generic API-client holder, ApiClient3, not the catalog façade the view models use. StateUpdater and its related continuation and task classes should all work against that catalog façade. The progress state then lives where catalog refresh lives, and the types agree across callers.

StateUpdater keeps a mode byte and a `state` field typed as ApiClient3. In `invoke` it reads that field into a local and switches on the mode while it processes an integer count. What it updates is the catalog refresh progress. That belongs to the catalog façade that bundles the catalog database, the source repository, the track store and a refresh-state flow. The façade now exposes that progress as a MutableStateFlow that starts idle. Keeping the ApiClient3 typing ties the updater to the wrong owner, and it would not line up with the other classes that build or hold one.

I will change the field and constructor parameter types to the façade, CatalogRepository2, and keep the field name and the local variable name so the mode branches stay untouched. StreamTask, ContinuationState6 and CatalogProvider carry the same reference, so they have to switch together, or construction sites will not compile. I still need to check whether any remaining caller passes an ApiClient3. A test should confirm that invoking the updater changes the façade's stateFlow by the processed count and leaves it idle when no refresh runs.